Several ProfileSettings getters have a stray "2" on the end: getRewardedIndicationsRatePopup2, getInitialIndications2 and the others. In RateDialog, the "not ask me" text view is also held in a variable called laterButton, which points readers at the wrong control. These names make the rewards code harder to read and search. The getters should lose the suffix, and every caller, including the rate dialog, should use the clean names. Behaviour must not change.

In RateDialog, the reward line is hidden when getRewardedIndicationsRatePopup2() returns 0. Any other value is formatted into popup_rate_lbl_reward_format. The view found by R.id.not_ask_me_tv gets an underlined popup_rate_lbl_not_ask_me string and a click listener, yet it is held in laterButton. That name suggests a "later" action, not the "don't ask me" one, and it is probably a leftover. I'll rename it notAskMeTextView, since that matches its id and its text. The getter's trailing "2" has no clear meaning, so I'll drop it here. I'm renaming rather than adding un-suffixed aliases so there is only one name per setting.

The getters are defined in ProfileSettings, so every caller must switch in the same change or the build breaks. That covers RateAppManager.markRateDone, UnlockedPackFragment, GameActivity's share calls and rate toast, GameState.canShowRewardedShare, IndicationManager's default balance, and Game's pack-completion reward. I'll search the whole project for any "…2(" use I might miss. A test should pin that a reward of 0 still hides reward_rate_tv. A nonzero value should still show the formatted text, and tapping the not-ask-me text should do what it does today.